The send-side message delegates for pictures, text, voice records and video pick their view by comparing `senderType` and `viewType` against bare numbers: 1 for sender, and 1001, 1002, 1003 and 1004 for the kinds. Only a trailing comment says what each number means. They also cast `item` to `MessageItem` when it is already typed that way, and they carry misspelled or unclear local names such as `messgae`. I want this code brought into line with the named type values that `MessageItem` provides. It should read clearly and stay consistent across delegates, with no change in behaviour.

In the picture delegate, `isPictureItem` returns true when `item.senderType == 1 && item.viewType == 1002`. That pair is what routes a picture message to this layout, and the meaning of 1 and 1002 lives only in a Chinese comment. `convert` and `isForViewType` both do `item as MessageItem` even though the parameter is already `MessageItem`, so the cast does nothing and only suggests the type might differ. In `bindView`, the progress-view branches cast `item.baseMessage` to `FileMessage` into a local named `messgae` and use it as the key in `progressMap`.

The sibling delegates for text, record and video compare against the same kind of literals. `MessageItem`'s companion is meant to own these values, so I import `MESSAGE_SEND_TYPE` and `MESSAGE_TYPE_PICTURE` and compare against them. The alternative is private constants in each delegate. That would duplicate the values and let the sender check drift from whatever assigns `viewType`, so referring to the companion is better. I should check that the companion values really are 1 and 1002, or the dispatch changes silently. The receive-side text delegate already relies on `MESSAGE_TYPE_TEXT`, which suggests the constants exist, but the numbers still need confirming.

I drop the redundant casts and rename `messgae` to `message` at all three sites. The `baseMessage as FileMessage` cast stays, and so does the comment noting it throws `ClassCastException` when a picture item's base message is not a `FileMessage`. That cast is a real narrowing, so this cleanup leaves it alone. Renaming the local affects nothing else, because the map is keyed by the object, not the name.

The same treatment goes to `SendTextMessageDelegate`, `SendRecordMessageDelegate` and `VideoMessageDelegate`. In `VideoMessageDelegate` I also rename `t` to `item`, `playLayout` to `player` and `head_url` to `headUrl`. In `ReceiveTextDelegate`, the `TextView` local becomes `messageView` so it no longer shadows the idea of a message. A test should pin down each delegate's `is…Item` predicate. It should return true only for the send type combined with the matching view type, and false for a mismatched sender or kind. That proves the constants preserve the old numeric dispatch.